The focus-navigation methods on a widget's screen object have names that hide what they do. A focus request reads like a getter, and a focus check reads like a parent lookup. They also clash with the widget's own methods. Please give them names that describe focus, without changing behaviour.

Every widget holds a `Screen` that it reaches through `getOwner()`. On that object, `getParent()` actually reports whether the widget or one of its ancestors has the focus. `canGrowDown()` returns whether the widget is focusable, and the void `getListener()` gives it the focus. In `Box`, the traversal loop first finds the child whose screen holds the focus. It then calls `getListener()` on the next focusable child and discards nothing, because nothing is returned. That looks like a stray getter but is the actual focus move. The names also collide with `Widget.getParent()` and `Widget.getListener()`, which return a widget and a `SceneManager`. So calls like `child.getOwner().getParent()` next to `child.getParent()` are easy to misread.

I will rename the accessor to `getNavigator()`, and the three methods to `hasFocusedWidget()`, `isFocusable()` and `requestFocus()`. This is a rename, not a redesign. `Screen` and every subclass need the change: `Stage`, `FocusChain`, and the wrapped, guarded and forwarding navigators, and so do the callers in `SceneManager` and `SwitchWidget`. The `Widget` accessor needs it too, and any remaining callers still need a check. The widget-level `getParent` and `getListener` must stay untouched. A test should pin down that `Box` traversal still skips unfocusable children, focuses the next focusable one and requests a repaint. It should also check that a touch still focuses the nearest focusable ancestor.